The login and profile code misnames several fields. The values parsed from the server's tel, sina, renren and qzone tags are stored as email, phone, nickname and avatar. The sign-up password box is called a "code". This makes it easy to pass the wrong value along, and it already shows in login and sign-up data. I want names that match what each field actually holds.

Right now LoginHandler puts the text of the tel tag into LoginResponse.email, sina into phone, renren into nickname and qzone into avatar. A comment in LoginResultHandler exists only to explain that mismatch. The Login activity's password EditText is named codeEdit, so on sign-up the saveUser call passes codeEdit in a slot that reads like a verification code. I am renaming the LoginResponse fields to tel, sinaStr, renrenStr and qzoneStr, and codeEdit to passwordEdit. After that the saveUser arguments read correctly and the comment can go. I prefer this to keeping the names and adding more comments, because the comments would keep drifting away from the code.

Every reader has to follow the rename. That means LoginHandler, both focus listeners, Login's click handler, and the two saveUser calls in LoginResultHandler. The argument order to saveUser stays exactly the same, so SessionStore should receive the same values as before. Similar mislabels elsewhere get the same treatment: category becomes status in MyPublishItem and its handler, and tel becomes email in ProfileSaveClickListener. Any getters on these classes that other code uses still need a check. A test should parse a sample login response and assert that each tag lands in its matching field. It should also check that SessionStore stores the tel, sina, renren and qzone values in their expected positions.